Setting a password while joining an institute with the activation code of a new account fails, and so can verifying a social login migration. Today both requests send the user's password and login details in the request URL. These calls should send their data in the request body. A teacher should then be able to join with the code, set the password, and see the success message.

Right now joinChangeInstituteWithPassword is a GET to user/changeJoinInstituteNew. It puts userId, userTypeId, code, codeId and password on the query string. verifySocialLogin is a GET to user/migrateLoginType that spreads a whole map onto the query string through @QueryMap. A password has no place in a URL, where it can end up in logs and caches. The backend side probably expects these as form posts, which would explain why the join flow with a password doesn't complete. The approach that matches the Retrofit interface is to mark both as @FormUrlEncoded @POST and change @Query to @Field and @QueryMap to @FieldMap, keeping the parameter names so callers don't change. The @JvmSuppressWildcards Any? map value type stays as it is. One thing to check is whether null entries in the map or null fields are dropped or rejected by the form encoder, since some callers may pass nulls. The server routes need to accept POST, which still needs a look.

The test for this should drive JoinInstituteActivity with a new-account code (SAMPLE-TCH-111) and fill in the password dialog. It should assert the toast "The institute has been successfully added to your profile.", that the stored activation code now holds the password, and that the activity finishes.